Push notifications, both from FCM messages and from in-app chat messages, always post to the default channel and ignore the user's notification settings. Notifications should go to the channel that matches the current user's settings, so their preferences actually take effect.

Today IMFCMMSGService builds its notification with NotificationChannels.resolveChannelId(null), so the channel choice never sees any user settings. EaseNotifier does the same for chat messages, so both paths fall back to whatever resolveChannelId returns for null. The fix is to pass real settings instead of null. NotificationChannels.observeSettings(this) already exposes them as a stream, and both builders are synchronous, so I'll take the first value with blockingFirst().

If the stream errors, I fall back to LatestUserHolder.INSTANCE.getEmpty(), so a missing or logged-out user still gets a notification rather than a crash. The risk is that blockingFirst() hangs if observeSettings never emits. I need to check that it emits a current value right away, and check which thread each caller runs on. EaseNotifier gets the same edit. A test should check that the resolved channel id follows the settings the stream emits, and that an error falls back to the channel for the empty value.